In the topic list's item click handler, the local maps holding analytics parameters are named paramMap1 and paramMap2. The numbered names say nothing about which click each one serves, so the handler is harder to read and review. Rename them to say what they hold, the title click and the like click. The analytics events and their payloads must stay exactly as they are.

In TopicItemClickListener.onItemClick, the txt_title case builds a HashMap named paramMap1 and fills "param_id" with the id and title joined by a colon. It then sends "click_article_title". The txt_like_num case builds paramMap2 the same way, sends "click_like_from_topic_list", and then calls the presenter's likeArticle. The numbers only separate the two maps so their names don't clash. I'll name them titleParams and likeParams after the click each one handles.

This is a naming change only. The event names, the "param_id" format, and the order of logging before likeArticle all stay the same. The existing comments still read correctly, including the note that the like is logged even if the request fails. The two variables share the switch block's scope, but the new names are distinct, so renaming one cannot clash with the other. Nothing outside the method refers to these locals. The same tidy-up of numbered or misleading local names is happening in the related activities and model. If there is a test, it should check that the same event names and param_id values are still sent for a title click and a like click.